The progress loaders implement differently named hooks, so one loader reads as if it had its own contract. The base loader, the app's post-login step and the REST client's payment-history call are moving to consistent names. The payment-history task must follow and behave exactly as before.

Today PaymentHistoryTask overrides canLoad, which always returns true, and performLoad. In performLoad it calls app.prepare() first, then requests getSubscriptionPaymentHistory with PAGE_SIZE and zoneId. PaymentsTask uses the same pair of names, while SubscriptionPlanLoader uses isRetryable and loadData. The base hooks are becoming shouldFetch and fetchRemote. The app hook becomes onLoggedIn and the client method becomes getPaymentHistorySubscriptions. Once those land, this class stops compiling until it follows.

I am only renaming here. I keep the call order with the app hook ahead of the request, the same arguments, and the same deliver and HistoryErrorHandler wiring. The comment that names the app hook changes with it. I will not change the existing timing, where the result is filled only if the request emits before subscribe returns. Any other callers of the old names probably need a look too. A test should confirm that shouldFetch still returns true and that fetchRemote calls the app hook before requesting page size and zone id. It should also check that an emitted list reaches the result.